The base map view's screen-to-map conversion has a name, screenToCoordinateWithOffset, that reads like an implementation detail and does not match how the rest of the map code talks about converting between view and map coordinates. The overlay drawing code should use clearer, consistent naming for this conversion so the map views are easier to read and maintain, with no change in behaviour.

In MapOverlayView, the touch handler turns each stroke point (lastX/lastY at the start, touchX/touchY on each move) into map coordinates. It calls screenToCoordinateWithOffset and then unrotateFromCenter, and stores the result in currentStroke. The cache-points builder does the same for each sampled path point, so sweeping mode can redraw strokes after the map moves. The helper in MapTransformView only gets the float layout offset and passes the point to screenToCoordinateF. So the name says "with offset", which is an internal detail, and it does not read well next to the opposite helper. That helper is being renamed to mapToView, and callers such as RPMapView already use names in that style.

I rename the base method to toMapCoordinate and update all three call sites here. The method body stays the same, so stroke points and cached points come out identical. Other subclasses or callers of the old name still need a look so everything compiles. A test should check that a drawn stroke and the cached points still match the same map coordinates under offset and rotation.